In ReturnGoodsFragment, the helper that casts the adapter's raw list to List<GoodsModel> is called `method`. Several places call it: the selection-change listener, the loop that builds the return list, the barcode lookup, and the add/remove paths that recompute totals. Each time a reader has to find the definition to learn what it does. The helper should have a name that says it converts the adapter data to goods models. Behaviour must not change. This matters because the return flow is easy to misread, and the sibling fragments carry the same vague name.

Right now `method(List s)` in ReturnGoodsFragment just returns its argument as List<GoodsModel>. It is an unchecked conversion with no copying or filtering. It is public and takes a raw List. Every caller passes `mAdapter.getAdapterData()` to it. These are the onSelectedChange callback feeding `setTotal`, the loop over goods checking `getIs_back_goods()` equals "1", the lookup by `sku_barcode` when `good == null`, and the two branches that `set(position, good)`, notify the adapter and recompute totals. The comment at the first call site has to explain what `method()` means, and that is a sign the name is the problem.

I'll rename it to `asGoodsModels`. The "as" prefix tells the reader it returns a view of the same list, not a new one. That matters because the callers mutate the adapter data through `set(position, good)`, and someone should not assume they hold a copy. I'm keeping the signature and the body unchanged. I'm deliberately not tightening the parameter type or adding a checked cast, because this is a naming cleanup and a type change could ripple into callers. The Javadoc already says "unchecked conversion", which fits. I'll update the call-site comment to use the new name.

The helper is public, so other classes could reference `ReturnGoodsFragment.method`. I still need to search the project and fix any such callers before renaming. The sibling fragments are getting similar renames: ReturnGoodsNewFragment to `asGoodsBeans`/`asGroupGoodsModels`, and SettlementFragment's setter to `setSelectedGoodsList`. Those are separate methods, so they won't clash with this one. No behaviour changes, so a test only needs to confirm that totals and the built return list match before and after. The key case is that an edit through `set(position, good)` still shows up in the list passed to `setTotal`.